Wherever this package builds a `UseCaseErrorException` from a caught throwable, the rendered stack trace text has to be passed under the argument name `actualStackTrace`. Everywhere else in this package that text is called `stackTrace`, so the use-case error paths (network, Bluetooth, Wi‑Fi, general) and the throwable serializer read inconsistently. I want those call sites to pass the text as `stackTrace`. The exception must still store it in its existing `actualStackTrace` property, so its serialized shape and anything that reads it stay the same. This is a naming cleanup only and must not change behaviour.

Today both `execute` and `executeJson` catch a throwable and turn it into a `UseCaseErrorException`. In each branch (Network, Bluetooth, Wifi, General) they pass `className` from `throwable::class.qualifiedName ?: ""`, the throwable's `message`, and `actualStackTrace = throwable.stackTraceToString()`. That result then goes into the matching `Response.Error` subtype. The serializer for `Throwable` builds the same exception in the same way. The only thing I want to change is the argument name: callers should write `stackTrace`, and the value should still end up in `actualStackTrace`.

The obvious fix would be to rename the property on the exception. I don't want to do that. The exception is probably a `Throwable` itself, and on the JVM `Throwable` already has a `stackTrace` member of a different type, so a property with that name would clash or be confusing. Renaming it would also change the serialized field name, and anything that reads the payload depends on that name. A secondary constructor taking `stackTrace` is the other option the class suggests. But if the primary constructor takes the same `String, String?, String` shape, the two would conflict on signature, because Kotlin doesn't tell constructors apart by parameter name.

So I'll add a top-level function in this file with the same name as the class, taking `className`, `message` (defaulting to null) and `stackTrace`. It forwards to the real constructor with `actualStackTrace = stackTrace`. Call sites then look exactly like constructor calls. Overload resolution picks the function because the named argument `stackTrace` only exists on it. `execute` and `executeJson` are public inline functions, so anything they call has to be reachable from inlined code. For that reason the function has to be `@PublishedApi internal` rather than plain internal or private. That also matches how `hasPolymorphicSerializer` is already declared here.

Some edge cases to keep in mind. `message` keeps its null default, so a throwable with no message behaves as before. `className` still falls back to an empty string for anonymous or local classes, because that expression stays at the call sites. Since forwarding only renames an argument, the stored text is byte-for-byte what `stackTraceToString()` produced. The one resolution risk is a call that uses positional arguments only. With the same parameter types, that could be ambiguous between the constructor and the function. All the current call sites use named arguments, so they are fine.

Other places need changing too. The eight builders in `execute` and `executeJson` move to `stackTrace`, and so does the `ThrowableSerializer` encoder. That serializer probably compiles against this helper only if it sits in the same module. I still need to check that, and to look for any other `actualStackTrace =` construction sites elsewhere in the project that should follow the same convention.

A test should check four things:
- For a Network failure from `execute`, the resulting `Response.Error`'s exception has `actualStackTrace` equal to the original throwable's `stackTraceToString()`, with `className` and `message` preserved.
- The same holds for `executeJson`.
- A throwable with a null message still produces a null `message`.
- Serializing a throwable through `ThrowableSerializer` produces the same JSON field names as before, so the rename doesn't leak into the wire format.